In the signup wizard's child step, if I edit a child's birthdate, then open the date picker again and cancel it, the edit should not be lost. The field should still show the date I picked. The date saved for the child should also be that same calendar day. Today a cancelled picker can undo what the parent just chose, so a wrong birthdate gets through silently.

A child is added on the first tab and the cell is tapped to edit it. A birthdate is picked, then the `child_birthdate` field is tapped again, which opens a fresh `DatePickerDialog`. When that dialog is cancelled, the field or the child's stored value probably falls back to the date it had before the edit, rather than keeping the last confirmed choice. I still need to check where the picker gets its initial date and what the cancel or dismiss path writes back. The fix should make cancel a no-op. The picker should seed itself from the date currently being edited, and only a positive answer should change it. I prefer this to patching the displayed text, because the saved value has to agree with the field.

The test should cover both halves. First, after the cancel the field still reads "06/06/2020" (the helper seems to take a zero-based month, so 5 means June). Second, after `next` the wizard reaches step 9, and the stored child's birthday, formatted as yyyy-MM-dd in UTC, is "2020-06-06". Using UTC there keeps the check independent of the machine's timezone, and it also catches a saved instant that slips onto the previous or next day.